The image pickers in the web page file chooser and the choose-image screen call PictureSelector with a bare literal 1 for the selection mode. A reader has to know the library's internals to see that it means single-image selection. The call should state that intent in a readable, self-documenting way.

In WebActivity, onShowFileChooser opens the gallery for images with selectionMode(1), and it also sets isSingleDirectReturn(true). That flag only makes sense when single selection is in force. ChooseImageDispatchActivity has the same chain with the same literal. The behaviour is probably right today, but the magic number hides that it depends on the library's single-selection value. It would also quietly break if someone later misread it as a count.

The picture library already has a named constant for this in PictureConfig, SINGLE. I'll import it and use it at both call sites rather than define a local constant, since the library owns the meaning. Behaviour should stay the same as long as SINGLE equals 1, which is worth checking in the library. Other callers of selectionMode elsewhere in the project probably need the same treatment. A test, if any, should check that the chooser still returns exactly one image straight away.